GameMain no longer fits the rest of the game. Screens now take key presses through `onKeyPressed` and take notice results through `ScreenEvents`. GameScreen also calls `GameMain` directly for overlays, menus and button words. The main class still uses the old key method and the old menu-owner type.

Screens also need things the class does not offer yet:
- one call that starts the music for the current mode,
- a purchase entry point that tells the player when a product is not paid for,
- a vibration setting alongside the music setting.

Without these the build breaks and the shop screens cannot work.

Today GameMain routes input to the active screen through `handleKey`. It sends the command when `inputEnabled` is true and -1 otherwise. Touch taps in the bottom 40-pixel corners (`x <= 40` or `x >= 200`, with `y >= 280`) become soft keys 17 and 18. `showMenu` expects a `MenuOwner`. The screens are moving to `onKeyPressed` and `ScreenEvents`, and GameScreen already calls `GameMain.showOverlay`, `GameMain.startMenu`, `GameMain.paused` and `GameMain.active`. So I rename each dispatch to `onKeyPressed` and leave the -1 and corner behaviour as it is. I change `showMenu` to take a `ScreenEvents`. I should check that every caller of `showMenu` and every `Screen` implementation is updated to match.

For music, `playTrack` and `resumeMusic` already exist. I add a small helper that plays track `mode - 1` in a loop and then resumes. With `musicTracks` holding menu.mid and game.mid, mode 1 maps to the menu track and mode 2 to the game track. `resumeMusic` still checks `musicOn`, so the music setting is still respected. I add a `vibrateOn` flag next to `musicOn` and a constant `boxVersion` set to false. Where these are persisted or read still needs a look.

For purchases, I ask `BillingService` for the product id. On success I set `dataLoader.purchased` and return. Otherwise I reuse the overlay path with `Texts.purchaseFailed` as a type 1 notice. The wrapper `Lifecycle` forwards the closing result to the caller's `onNoticeClosed`. A type 1 notice only closes on 17 or 19, so the listener receives 0. The `type` and `extra` parameters are unused for now.

Tests should cover:
- key routing, including -1 while input is off,
- the corner taps still firing 17 and 18,
- the music helper choosing the track by mode,
- a failed purchase producing exactly one `onNoticeClosed(0)` call.